The burst-type cell shows the wrong number of tabs and indicators when the list sizes change. If several tabs or indicator dots are missing, only one gets added per bind. When the tab list shrinks, the wrong tabs are hidden. Also, after the cell's pending job is cancelled, the next bind is skipped because the position looks unchanged, so stale content stays on screen. The cell should always show exactly as many tabs and indicators as the data has, and it should rebind after a cancel.

Right now `updateView` returns early when `currentPosition == boundPosition`. When `llTabLayout` has fewer children than `burstTitleList.size`, it calls `addTab` once. When it has more, it hides the children from the last one down to the index `childCount - size`. That index is a difference of counts, not the first surplus index. With 5 children and 3 titles, it hides from index 4 down to 2. That happens to be correct here, but with 5 children and 1 title it hides only index 4. The right start is `size` itself. The indicator branch has the same single-add problem: `addIndicator` runs once even when `list.size` exceeds `llIndicator.childCount` by more than one. The hiding loop for indicators already uses `list.size` as its lower bound, so it stays as is.

I'll repeat `addTab` and `addIndicator` for the exact shortfall, and set the hide start to `size`. I want to keep reusing views by toggling `GONE` rather than removing them, because the existing code is built around that. Whatever code later makes the used children visible again probably needs a look to confirm it covers indices below `size`.

For `cancelJob`, I reset `boundPosition` to -1 so the next bind runs fully even when the tab position hasn't changed. Otherwise a cancelled load would leave partly bound content. I'll update the comment on the early return to mention this.

Tests should cover going from zero children to several tabs and indicators in one bind, shrinking to a single title so that only index 0 stays visible, and calling `cancelJob` followed by `updateView` at the same position so the rebind actually happens.